The bridge's dependencies declare an app name and a version name as plain strings, but nothing in the dependency graph supplies them. The graph cannot satisfy the bridge. Both values should come from the app config: its app id and its version name. Each should reach the bridge as a distinct value.

Right now BridgeModule's companion provides a singleton AppConfig and the file-provider authority. BridgeDependencies still asks for `appName` and `versionName` as bare `String` properties, and no binding backs them. A bare `String` binding is the wrong fix. Both properties share that type, so a single unqualified provider would hand them the same value, and two such providers would clash. Any other unqualified `String` binding in the graph would clash too. So I qualify each one with `@Named("appName")` and `@Named("versionName")`. I put the qualifier on the provider and on the entry-point property. On the Kotlin interface that has to be `@get:Named`, or Dagger won't see it on the getter.

Both providers read from the injected AppConfig, `appId.value` and `versionName.value`. Since AppConfig is already a singleton, I don't scope these. Dagger's null check on provided values would throw if either value were ever null; I still need to check that they can't be. A test should resolve the entry point and assert that each string matches the corresponding AppConfig field, so the two don't get swapped.